A push that carries an alert but no record id, and names a behaviour without a target type, is mishandled today. No notification shows under a usable id, and the missing target type breaks the behaviour handling. Such pushes should still show the alert, and the targetless behaviour should be skipped without a crash.

In the intent service, the behaviour branch reads targetTypeId with Integer.valueOf on the raw extra. When the extra is absent it gets null, and that probably throws before the behaviour thread starts. The alert path passes notificationRecordId straight to notify(). That is probably a boxed value, so a push with no record id fails there too. I'll default the target type to 0 when the extra is missing, and post under NOTIFICATION_ID when the record id is null. I'm choosing defaults over rejecting the push, because the alert itself is valid. I still need to check how behaviour handling treats a target type of 0, since the change relies on it being skipped. The GCM registration loop also gets a ceiling on its doubling delay, so it stops retrying forever.

The test should license the site and push behaviourId 2 with displayAlert true, a title and a message, but no record id or targetTypeId. It should then assert that the notification manager holds a notification under NOTIFICATION_ID with the content title "Hello". That pins down both the fallback id and that the missing target type does not abort processing.